The simulator's central class is still called SimulatorWindow2. That name reads like a leftover numbered variant and does not say what the class does, which is coordinate the 1D simulation. It should be renamed so the name reflects that role. Every collaborator that takes or stores it, including SimulatorActions and its javadoc, must follow the rename consistently.

SimulatorActions keeps a private final field named context typed as SimulatorWindow2. The constructor takes that type, and the javadoc on both the field and the parameter names it too. The same type runs through the sidebar panels, the popup menus, the spin selection and toggle commands, PeakAdderEscAction, PathFilter and the Simulator coupling class. The numbered name carries no meaning, so I am making a straight type rename to SimulatorController rather than adding an interface or wrapper. The callers use the object directly, and an abstraction layer would add indirection nobody needs.

Behaviour does not change. The field keeps its name, and the constructor order stays as it is, with the OverlayActions parent built first. I also need to update the imports, the javadoc text and any remaining references in files I haven't touched yet, then grep for leftover SimulatorWindow2 mentions. The PathFilter import of SpectrumExporter moves to a different package in the same sweep, so that path needs checking too. A test only needs to confirm that everything compiles and that the simulator actions still construct against the renamed controller.